The view-model factory code is hard to read and maintain. The entry-point interface and its method have meaningless single-letter names, as do the factory's fields, and there are redundant local copies. Everything should get descriptive names, and behavior must not change: routing by key set, the missing-binding error, delegate fallback.

Right now the generated view-model scope in AppComponent implements an interface called HiltViewModelFactory.b_2, whose single method is named a(). That method returns the class-name-to-provider map. HiltViewModelFactory reads the map through EntryPoints.get(..., b_2.class).a(), and its fields a, b and c hold the key set, the delegate and the saved-state factory. Nobody can tell what these are without tracing them. The fix is a rename across all three places: the interface becomes ViewModelFactoriesEntryPoint, the method becomes getHiltViewModelMap, and the fields become hiltViewModelKeys, delegateFactory and hiltViewModelFactory. The name2 duplicate in the error message goes. The state and state2 aliases in ViewModelFactories go too.

The interface is referenced by class literal in EntryPoints.get, so the implementer in ViewModelScope and the lookup have to be renamed in the same step. If they aren't, the build breaks. Anything else that implements or calls b_2 probably also needs a search.

Tests should pin down three things. A class in the key set must be built through the component map. A class outside it must go to the delegate. A listed class with no map entry must still throw the same IllegalStateException text.